The invitation usage detail screen has two problems. If the server reports a count larger than the number of records it returns, the screen crashes while building the rows. And if the user leaves the screen before the list arrives, the pending request is cancelled, so coming back shows nothing. The screen should never crash on a short list, and it should load the data on return if it never loaded.

The row loop in the bind method runs from zero up to entity.getCount() and calls dataList.get(i) each time. When the records list is shorter than the reported count, this throws IndexOutOfBounds. The comment above the loop already admits this. I'll keep getCount as the driver and also stop at dataList.size(). That way a count smaller than the list still limits the rows, and a count larger than the list can no longer go past the end. I'm not switching to the list size alone, because that would change behaviour whenever the count is smaller than the list.

The second problem comes from onStop, which calls RestUtil.getInstance().cancelByTag(this). If the user leaves before onResponse runs, the request dies and nothing retries it, so the page stays empty when they come back. I'll add a flag that is set at the start of onResponse, and an onRestart that calls getInfo() again only if the flag is still false. I'm gating it on the flag rather than refetching on every restart because rows are appended to mLinearLayoutHolder, so a second successful load would duplicate them. The flag is set for any response, even when m is not 1, so only a cancelled or unanswered request is retried. The error listener does not set it, so an error followed by a restart also retries, which seems fine. Tests should cover a count larger than the records list, and a stop-then-restart before any response that triggers exactly one new request.